Many identifiers across the codebase are misspelled, and some are public constants that callers have to type. One is the category separator delimiter constant in ConfigParameters, spelled "DELIMETER". These typos make code harder to search, read and get right. I want the misspelled names corrected, and the behaviour and the constant values left exactly as they are.

ConfigParameters exposes CATEGORY_SEPARATOR_DELIMETER with the value ":". The category-name parsing loop uses it twice. It compares each token from catTokenizer against it, and a delimiter that follows at least one name increments delimCount. It also uses it as the glue when the last name is popped from the Vector, joined with the next token and pushed back. The name is simply misspelled. I am renaming it to CATEGORY_SEPARATOR_DELIMITER and keeping the value ":", so parsing cannot change. The colon handling, including dropping a leading or trailing colon, stays as it is.

Because the constant is public static final, any reference to the old name elsewhere breaks at compile time. I have to search the whole project, including the second ConfigParameters class, which has the same constant and loop. I am not keeping a deprecated alias, since this is a spelling cleanup done together with many other renames. A build that compiles cleanly is the main check. An existing parsing test for input such as "a:b" or ":a" should still pass unchanged.